The script runner's field, parameter and local names often say the opposite of what the values mean, which makes the code hard to read and easy to misuse. The flag named `threaded` is true when no worker thread is used. `started` is true when the thread has not been started yet. `waitTarget` actually holds the caller slot to resume. `cmdParam` holds the command number. The header locals in `loadScript` are single letters. I want these names to match their meaning, and I want the 64-byte argument size to come from its declared constant. Behaviour must stay exactly the same.

Today the runner carries two boolean flags whose names invert their meaning. `threaded` defaults to true. In `pollCommands`, when it is true and `runningCount > 0`, the runner calls `run()` directly on the caller's thread. Only when it is false does `wakeUp` start a thread, and only then does the run loop `wait()` and the exit path call `releaseResources`. So `threaded` really means "synchronous". In the same way, `started` is set true in the constructor and in `activate`, and `wakeUp` calls `start()` only while it is true, flipping it to false. It really means "not yet started". The comments already have to explain this inversion, which is a good sign the names are wrong.

The array names are off too. `waitTarget[i]` is set to 300 for top-level scripts and to the suspended caller's slot in `queueScriptEx`. When a script finishes, the runner sets `scriptState[waitTarget[idx]] = 1` unless the value is 300. It is the caller slot, so I'll name it `callerSlot` and the `queueScriptEx` parameter `caller`. `cmdParam` stores the opcode passed to `sendCommand`, and `pollCommands` reads it back as `cmd` and adjusts it when negative. That makes it a command number, not a parameter, so it becomes `cmdNumber`.

I'm choosing plain renames over inverting the flags' logic. Flipping the defaults and every condition would touch the same branches and add risk of changing which mode runs. Renaming `threaded` to `synchronous` and `started` to `notStarted` keeps every condition and default as it is, while the names now read correctly. The constructor parameters `host2` and `work` become `host` and `synchronous`, assigned through `this.`, so the call order is unchanged.

Several smaller cleanups belong with this. In `loadScript` I'll rename the locals: `globalCount`, `scriptCount`, `headerSize`, `branchCount` and `codeLength`. They replace `globalValue`, `i`, `k`, `i1` and `l1`, and I'll keep the debug message strings identical. `readOperand`'s `tcmd` becomes `kind`, matching the comment about operand kinds 1, 2 and 6. The params of `sendCommand` and `finishCommand` also get names: `slot` and `cmd`, then `cmdSlot`, with `finishCommand`'s local becoming `owner`. The literal 64 in the two buffer allocations should use `argBufferSize`, which is already declared as 64, so sizes don't change. The `(byte[][]) null` cast is redundant and goes away.

`addScript2` becomes `addScriptAt`. Since it is public, I need to check for callers elsewhere in the project before renaming; within this class, `addScriptByName` is the one I update. The other renames are package-private or private fields, so any package-level access to `threaded`, `started`, `waitTarget` or `cmdParam` also needs a look. Edge cases carry over unchanged. The 300 sentinel still assumes `maxScripts` stays at or below 300. A negative signed global count still throws. A zero-script file still throws at `skipOffsets[0]`. I'm deliberately not changing any of that here.

A test should pin down that behaviour is identical. With the flag true, `pollCommands` runs scripts inline and no thread starts. With it false, the first `wakeUp` starts the thread exactly once, and `shutdown` before start releases resources directly. A called script finishing should make its caller runnable again, while a top-level script should not. Command numbers should round-trip through `pollCommands` with the negative adjustment, and argument buffers should still hold 64 bytes.